Tapping the win-share button on the game room screen does not work as it should: the handler reads the room's view binding as the wrong type. The button should disappear on tap and the share should go on, even when there is no chat room to send to.

Today the click handler in WinShareClickListener casts room.getBinding() to FragmentGameBinding and reads ivWinShare from it. It then hides that view before it checks chatRoomFragment, so the button goes away even when nothing is sent. The room's binding is probably a ReportItem, not a FragmentGameBinding. If so, the cast throws a ClassCastException on every tap, and neither the hiding nor the share ever runs. The name ReportItem is unclear for a game screen, but it looks like the binding that holds ivWinShare.

I keep the direct cast and only change its target type and the import. A lookup by view id, or an instanceof guard, would hide the mismatch rather than fix it. The binding type of this page is fixed, so a wrong cast should fail loudly. I still need to confirm that ReportItem exposes an ivWinShare field and that nothing else in this listener depends on FragmentGameBinding. A test should tap the button with chatRoomFragment null and with it set. It should check that ivWinShare becomes View.GONE in both cases and that no exception is thrown.